The Google Drive restore step in the backup/restore screen is hard to read and maintain. Its locals have names that say nothing about what they hold, such as binder, backupAsFile, arrayList, bArr, ifile3, th5 and e2. The constructor parameter is called mActivity even though it receives the fragment. The method also carries a local that shadows the owner field and several unused code locals. I want this restore routine to read clearly, in line with the sibling backup and lookup routines, with no change at all to what it does or returns.

Today run() copies the owner field into a local of the same name and reads mActivity from it, throwing if that is missing. It then takes driveService under the name binder and looks up the backup folder into a variable called backupAsFile. It builds the Drive query from the folder id, collects results into arrayList, and downloads the first match into the database path through a 1024-byte buffer named bArr. In five places it also assigns UiResult.defaultCode to a local called code that is never read. The behaviour is fine. The names are the problem: someone reviewing the restore path has to translate binder into "the Drive service" and ifile3 into "the exception message" before they can reason about it.

This is purely a readability pass, so I am keeping control flow, queries, field masks, string resources and return values exactly as they are. The renames follow what each value is. driveService matches the field it comes from, folder is what findFolder returns, query is the filter string and backups is the collected list. The read buffer becomes buffer, and the exception-message handling uses error and message. The constructor parameter becomes fragment, because its type is BackupRestoreFragment. I am giving the sibling FindDriveBackupCoroutine and BackupToDriveCoroutine the same treatment so the three Drive routines share vocabulary: fragment, driveService, folder, query, backups.

I could keep the shadowing local owner for explicitness, but the field is final and the local only duplicates it. Dropping it and reading the field directly changes nothing. The unused code locals can go as well. The one thing I want to confirm is that UiResult.defaultCode is a plain constant. Reading a static field can trigger class initialisation, and removing the read should not move anything observable. Probably it is a simple int and already inlined.

Scoping needs care when I reuse short names. The two catch (Throwable t) blocks are nested, but the inner one sits inside the outer try body, not inside the outer handler, so they do not clash. The inner catch (Exception e) that rethrows is likewise inside the outer try, separate from the final catch (Exception e). The success path's message lives inside the try block and the catch's message lives in the handler, so both can use that name. I am keeping the behaviour where the non-blank branch calls e.getMessage() a second time rather than reusing error, so the result is byte-for-byte the same. The paging loop's logic is outside the scope of a rename and deserves its own look later.

Beyond the two sibling coroutines, nothing else should need to change. The constructor signature only changes a parameter name, so callers are unaffected. I should still search for anything that refers to these locals by name, such as log tags or comments, and update comments that mention the old names. The existing comments describe behaviour rather than variable names, so they can stay.

Tests should pin the unchanged behaviour. When findFolder returns null, the result is a failure carrying msg_restore_error and no further Drive calls happen. When the listing is empty, the result is the same failure and the local database is untouched. When there are several matches, only the first listed file's content is written. On success, a UiResult with a null payload, false and msg_restore_successful comes back. An exception with a null or blank message maps to msg_restore_error, and one with a real message passes that message through.